When a lifecycle message fails because the system server has died, the crash-report handler retries it after a delay. The retry is unreliable. By the time it runs, the message it replays may already have been recycled and reused for something else, so the callback can act on the wrong or an empty message. The destroy path also keeps retrying without limit when the dead-system error is wrapped one cause deeper. Retries should replay the message as it was when it failed, and every path should stop retrying at the same time limit.

In each catch branch, when the exception's cause is a DeadSystemException, the code posts a Runnable to AppMainHandler. The Runnable calls callback.handleMessage(msg) after serverTime, destoryTime, sleepTime or unbindTime milliseconds, and the step then grows by 1000. The closure holds the same Message object that was being dispatched. Once this handler returns, the Looper normally recycles that Message back into the pool. The delayed replay then reads a Message whose fields may be cleared or already filled in for an unrelated dispatch. The fix is to take a copy with Message.obtain(msg) inside the catch, while the original is still intact, and hand that copy to the Runnable. A copy is the right tool here: Message.obtain(Message) duplicates what, arg1, arg2, obj, data, target and callback. Holding the original or trying to stop it being recycled would fight the Looper. I make the same change in all four retry sites so they behave alike. The copy is passed directly to callback.handleMessage and never goes through the Looper, so it is simply dropped afterwards. That is acceptable.

The destroy branch has a grouping mistake. As written, the destoryTime < 4100 bound applies only to the direct-cause alternative. A DeadSystemException nested under e.getCause() sets isAmsDead with no bound, so the destroy message can be reposted forever. I regroup the condition so the time bound guards both alternatives, matching the single-check form the sleep and unbind paths already use. The null check on e.getCause() stays where it is.

Tests should pin down two things. First, a failing message should be replayed with the original what, obj and arguments even after the original has been recycled or reused. Second, on the destroy path, a doubly wrapped DeadSystemException should stop producing retries once destoryTime reaches the limit, the same as a directly wrapped one.